The UI tests can only click a view that shows the text itself. List rows, such as a "留言" entry on an order screen or an option in a radio dialog, put the text in a child while the row takes the click. The order-detail tests need a way to tap such rows by their visible text.

The existing click helper in AppTest searches the tree for a visible view showing the given text, calls performClick on that view and idles the main looper. That works for buttons, which take the click themselves. In list rows or dialog options, though, the matching TextView usually has no listener. The click does nothing. The new OrderDetailActivityTest needs to open the remark screen from a row, and OrderTest's choose needs to pick a radio option.

Rather than change click, whose callers may depend on clicking exactly the matched view, I'm adding a separate tap. It uses the same depth-first search that skips non-visible views. From the match it climbs parents until it finds a view with hasOnClickListeners, stopping at root or when the parent isn't a View. If nothing in the chain listens, it clicks the last view reached. It then idles the looper as click does. The tests should check that tapping "留言" opens the next screen and that choose marks the option before "确定".